The label screen configures its flexbox layout manager with bare integers (0, 1, 2, 0) for direction, wrap, justification and alignment. Nobody reading the code can tell what layout is meant without looking up the library's values. The setup should state its intent clearly, and the label layout must stay exactly as it looks now.

In initRecyclerView, the FlexboxLayoutManager gets setFlexDirection(0), setFlexWrap(1), setJustifyContent(2) and setAlignItems(0). Those numbers are the values behind the flexbox library's own constant holders. By those values, the labels flow in a row, wrap onto new lines, are centred along the main axis, and are aligned to the start on the cross axis. Nothing is broken today. The problem is readability, and the risk that someone edits a number without knowing what it means.

I'll use the library's named constants instead: FlexDirection.ROW, FlexWrap.WRAP, JustifyContent.CENTER and AlignItems.FLEX_START, and import those four classes. I'm choosing the library constants over local static finals because they already carry the meaning, and redefining them would only add one more place where the values could drift. The key edge case is value equivalence. I should confirm against the library version in use that ROW is 0, WRAP is 1, CENTER is 2 and FLEX_START is 0, otherwise the label layout would quietly change. Nothing else should need to change. A quick test could assert that the layout manager's getters return these constants after initRecyclerView runs.